This dispatch-again presenter (re-dispatching a construction work item) still talks to the old presenter, view and subscriber vocabulary. The shared base library now has one set of names for the entry point, scheduler and dialog transformers, network-error callback, error and retry views, and loading indicators, and sibling presenters are being moved onto it. Until this screen follows, it will not build against the base library, and its loading, error and retry behaviour may drift from the rest of the app. It should load, retry, upload images and submit exactly as it does today, just through the shared contract.

Right now the presenter overrides `loadData()` as its entry point. That method shows the page loading state, then picks a request by `view.getType()`: 0 goes to `loadWorkDetail`, anything else goes to `loadProjectDetail`. Both requests compose `Transformer.forPage(view)`. Their subscribers override `onNetworkError()` to call `view.showNetError` with a retry that re-enters `loadData()`, and `onFailure` routes into that same handler before showing the message. The upload listener drives `showLoadingDialog`/`dismissLoadingDialog`. `doSubmit` opens a dialog, composes `Transformer.forDialog`, toasts on network error and closes the dialog in `onFinish`. `ListUtil` comes from the app's own utils package.

The root cause is vocabulary, not behaviour. The neighbouring presenters are being rewritten to `start()`, `Transformer.applySchedulers`, `Transformer.dialogTransformer`, `onNetError()`, `view.showError(listener)`, `view.showLoading(msg)` and `view.hideLoading()`, with `ListUtil` taken from `com.ralbevel.gjbaselib.utils`. This file has to speak the same names or it stops compiling once the base types settle. So the job is a rename, one for one: the entry point, both retry lambdas, both page transformers, the dialog transformer, the three network-error overrides, the two `onFailure` calls into them, every dialog show and hide, and the `ListUtil` import.

I could instead keep the old names as thin aliases in the base library, so this presenter stays untouched. But the sibling presenters are clearly converging on one vocabulary. Aliases would leave two ways to say the same thing and make every future reader check which one is real. Moving the call sites is mechanical and keeps the base contract small. Whether the app-local `ralbevel.gjstore.utils.ListUtil` can be deleted afterwards still needs a look across the project, because other files may import it.

Two overloads need care. `showError` now comes in a listener form, used for retry, and a string form, used in `onFailure` after the retry view is set. I have to confirm the listener overload resolves with the existing `(View.OnClickListener)` cast, and that the string call still means the same thing as before. `showLoading` is also overloaded. The no-argument call at the top of `start()` is the page state, while `showLoading(String)` replaces the dialog for upload progress and submit. I should check in the base view that these really map to different indicators, so that `hideLoading()` after an upload failure or in `onFinish` does not tear down the wrong one. The `view` parameter of the private `onRetry(View view)` shadows the presenter's view. That is harmless because only the lambda uses it, but I'll leave it alone rather than widen the change.

Other files may still call `loadData()` on this presenter, most likely the activity itself. Those callers must switch to `start()`, and the interface this presenter implements must declare `start()` for the `@Override` to hold. Anything that relied on `Transformer.forPage`/`forDialog` elsewhere is out of scope here, but the build will flag it.

A test should pin down behaviour across the rename. `start()` with type 0 requests by dispatch id, and any other type requests by project and content id. A network error shows a retry that calls `start()` again and shows page loading once more. A server failure shows both the retry view and the message. Upload start and progress messages update the loading text, and an upload failure hides loading and toasts. Submit shows "正在提交，请稍等", hides loading in `onFinish` whatever the outcome, and toasts the `submit_failed` string on a network error.